In star rooms, tapping a row in the target selector popup can pick a different user than the one displayed, or none at all. This happens because the click resolves the user from the global audience list, not from the targets the popup actually shows. Selections should always match the row tapped.

Both click branches in TargetSelectorPopWindow, when roomType is RoomType.STAR, look up the selected user in LiveCommonData.getAudienceList(). The rows, though, are probably built from the popup's own targets list. If the shared audience list changes after the popup opens, or differs in order or contents, then position maps to the wrong entry. The size guard can also reject a row that is visible. The fix is to index into targets in both places, so the lookup and the display use the same data. I'm keeping the existing offset logic. In the first branch row 0 is "all" and the check is size >= position. In the other branch the check is size > position.

I still need to confirm that targets is a field that is set before any click can happen and is never null. A test should open the popup with a targets list that differs from the global audience list. It should then check that tapping row n yields targets entry n−1 in the branch with the "all" header and entry n in the other. It should also check that the last visible row still reaches onTargetSelected.